NotificationChannelFactoryProvider implements a project-local Factory interface in the startup package and is tied to InitializationModule. It should implement Dagger's own Factory and take its module from DataModule, in line with the other factory providers being moved over, so the generated graph wires consistently.

Today NotificationChannelFactoryProvider imports the Factory interface from com.welvato.qurantracker.startup and keeps an InitializationModule in its field, constructor and static create. Neighbouring providers such as CancelAlarmsFactoryProvider, SettingsFactory and ContextHelperFactory are moving to dagger.internal.Factory. The same providers are moving to DataModule or CacheModule. If this class stays on the local Factory and InitializationModule, it would probably no longer fit the component code that builds it. It already uses dagger.internal.Preconditions, so the Dagger interface is the natural match. I am swapping the interface instead of keeping an adapter around the local one, since an adapter would only add another layer.

The module type changes in the field, the constructor, create() and the class Javadoc. The get() logic and the per-call resolution of the context are left alone. I still need to check that DataModule actually declares the method this provider calls. Every call site of create() must now pass a DataModule. A test should check that create() with a DataModule and a context provider gives back a dagger.internal.Factory. It should also check that get() calls the module with the current context on each call.